Every scheduler-using class in the MDS module looks up the ScheduleManager service on its own, and several build plans (job, cron, start now, end at losedate) by hand the same way. This duplication drifts: some callers enable the plan and some don't. One shared way is wanted.

In WeekrollOp, the code that stops a week roll casts ServiceFactory.getService(ScheduleManager.class) itself and calls disableSchedule on the bill's planid when that is not blank. The same lookup is repeated in WeekrollExecUtil, FastPhotoUtils, CalSetingUtils and CalcuColumns, and those last four each fill in a PlanInfo with the job id, a cron, a start of new Date() and an end date. I'll put a scheduler() accessor and a savePlan(jobId, cron, end) helper on MDSUtils, since that class is already the shared util in the common package. Every caller then goes through them. Here that only means swapping the lookup and the imports; the blank-planid guard and the save of the bill stay as they are.

Elsewhere I keep what each caller does now. CalcuColumns gains an explicit enableSchedule on the saved plan. It used to set enable true on the plan itself, so that call keeps it enabled. createPlan in WeekrollExecUtil and FastPhotoUtils still only saves the plan. A test should check that stopping a bill with a planid disables that plan and sets execstatus to C, and that a blank planid does not call the scheduler.